When a Word, Excel or PowerPoint file is opened from the file browser, it should open only in an Office app the server allows for that file type. If none of those apps is installed, the user should see the existing install hint, and no other app should pick up the file. Other file types should still open in whatever app the system offers. On newer Android versions the file must reach the viewer as a content URI that the viewer can read. This matters because documents should only open in approved apps.

Today, in the branch that sets PlatformApp.IsNotInstell to true, the file type picks the intent. DOC/DOCX goes through OfficeIntentFactory.getDocIntent, XLS/XLSX through getXlsIntent, PPT/PPTX through getPptIntent, and everything else through getDefaultIntent. I need these intents to honour the server's per-type lists in PlatformApp.strOpenWord, strOpenExcel and strOpenPpt. The factory probably doesn't do that, so I'm switching this call site to OpenMicrsotfFile, which reads those lists.

The new class has three per-type methods, OpenTypeWord, OpenTypeExcel and OpenTypePpt. Each pins the intent to the first listed AppApkName for which PlatformApp.checkPackage returns true. If no listed app is installed, it still pins the first listed name. Starting that intent then fails, so the caller's install hint shows instead of another app opening the file. When the list is empty, or for the catch-all OpenTpyeAll, no package is set and the system chooses. From Android N onward the data is a FileProvider content URI with read/write granted to each resolving activity. Before N it is a plain file URI. I keep the local variable name so the branches barely change.

The other browser class also needs its MIME lookup moved to FileUtils.getMimeType, the same helper the new class uses. Tests should cover four cases: only the second listed app is installed, so its package is chosen; nothing is installed, so the first listed package is named; the list is empty, so no package is set; and an unknown type, which gets no package. Each test should also check the URI scheme on both sides of SDK N.